When a view stops watching an image download while the download is reporting progress, other views of the same image can miss their progress update, or the report can fail outright. Every view still registered should keep getting progress, whatever another view does meanwhile.

Right now `ProgressResponseBody` walks the per-URL `SparseArray` by index on the download thread, calling `keyAt(i)` and `onProgress` for each entry. `addListener` and `removeListener` in `ProgressInterceptor` change that same array from the main thread with no coordination. A removal in the middle of the loop shifts the indexes, so a later listener can be skipped, or the lookup can hit an entry that is gone.

I'll lock on the `SparseArray` itself: the loop in `ProgressResponseBody` and the put and remove calls in `ProgressInterceptor` all synchronize on it. Copying the array before the loop would also work, but a single per-URL lock is simpler. Because the lock is reentrant, a listener that removes itself on the same thread does not block. A remove from another thread waits until the loop ends, so callbacks must stay short. Whether the outer `progressListeners` map also needs guarding still needs a look. The test should remove listener 2 from another thread while listener 1 runs, using a bounded join, and then check that listeners 1 and 2 were both told, in that order.